The video list misreports the size of large videos. Any file of 2 GB or more gets a wrong size, often negative, because the value read from the media store overflows before it reaches the list item and the adapter. Long recordings are now common, so the bad size shows up for real users. The size should be carried at full range from the media store all the way into the video item. The video listing and the two single-video lookups (by URI and by file name) should also stop leaking the database cursors they open.

Three places in this activity read `MediaStore.Video.Media.SIZE`. One is the loop in the list-building code, where `video_column_index` is set and the cursor moves to position `i`. The other two are `getVideoByUri` and `getVideoByName`, which each move to position 0. All three read the column with `getInt` into an `int` and pass it to the `video_l` constructor. The column holds a byte count, so any file past the signed 32-bit limit wraps around. That is the wrong or negative size users see for large videos. The fix is to read with `getLong` and keep the value as a `long`.

Changing only the read is not enough. `video_l` stores `size` as a `final int`, takes an `int` in its constructor, and returns one from `getSize()`. A narrowing cast at the constructor call would bring the overflow right back. So the field, the constructor parameter and the getter in `video_l` all widen to `long`. I prefer that to turning the size into a pre-formatted string at read time, because the raw number is more useful to callers. Whatever consumes `getSize()`, probably the adapter's formatting of the size label, still needs a look. Code that assigns the result to an `int` will no longer compile, and code that does int arithmetic on it needs to be checked. `video_l` is `Serializable`, so changing the field type affects any serialized instances that exist. That is probably only in-memory intent extras, but it is worth confirming nothing is persisted.

The cursor leaks are a separate problem in the same methods. The list-building path queries a cursor, walks it, and never closes it. Closing it right after the loop, before the adapter is created, is enough there. That loop has no early returns of its own, so the single call after it is sufficient.

The two lookup methods are harder. Each declares `videocursor` inside the `try`, returns `null` early when `getCount()` is zero or less, and catches `Exception`. `getVideoByUri` also falls back to `getVideoByName(uri)` from its catch block. A close at the end of the `try` would miss the early return and the exception path. Instead I declare the cursor as `null` before the `try`, assign it inside, and close it in a `finally` guarded by a null check. `query` can return null, and in that case `getCount()` throws a NullPointerException that the catch block handles. The guard keeps the `finally` from throwing in that case too. I considered try-with-resources, but the existing catch shape would have to be rearranged. The `finally` keeps the control flow and the fallback exactly as they are. In `getVideoByUri`, the fallback `getVideoByName` call now runs before that method's `finally` closes the first cursor. That is harmless, because the fallback opens and closes its own cursor.

Edge cases: a size of exactly 2^31 bytes and above must come back positive and exact. Sizes under that limit must be unchanged. A query that returns zero rows must still return `null` from both lookups. A null cursor from `query` must still produce the logged exception and the fallback or `null`, as before, with no new crash.

For tests, I would stub a cursor whose size column holds a value past 2^31. The test should check that `video_l.getSize()` returns that exact `long` from each of the three paths. I would also check that the cursor reports closed after the normal return, after the early return on an empty result, and after the exception path.